The intent that fires a key map by its uid is built by hand in two places: in the launcher shortcut and in the activity that relays requests from other apps. If one copy changes and the other doesn't, shortcuts and external triggers could quietly stop matching. There should be one place that defines it.

Right now `TriggerKeyMapFromOtherAppsIntent.shortcut` builds an `Intent(ACTION)`, restricts it to `context.packageName`, and puts the uid under `EXTRA_KEYMAP_UID`. `TriggerKeyMapFromOtherAppsActivity.onCreate` repeats exactly that chain before `sendBroadcast`. The two copies are identical today, but nothing ties them together. The broadcast receiver probably matches on the same action and extra, so any drift between the copies would break one path without any error.

I'll add a small `intent(context, uid)` helper on the same object, next to `ACTION` and `EXTRA_KEYMAP_UID`, and call it from both places. The activity can pass `this` as the context. Its own `android.content.Intent` import then becomes unused and should go. The action check and the null-uid guard in the activity stay as they are. I'm keeping the helper rather than leaving the shortcut's local variable inline, because the activity needs the same intent. A test should check that the intent has `ACTION`, the app's package, and the uid extra, and that the shortcut's intent is equal to it.